Polygons on the Mapbox backend misbehave in two ways. Adding a point to an existing polygon puts the new vertex after the outline's closing point, so the drawn border grows a stray edge and no longer closes cleanly. Also, asking whether a location lies in the polygon only succeeds for an exact vertex. Interior points should count too, to match what users expect from hit-testing.

Right now `addPoint` records the point, then calls `mPolyline.addPoint`, which appends to the end of the outline. The outline ends with a closing point that repeats the start, so the new vertex lands after that closing point and the border gets an extra dangling edge. I can't fix this with another append. Instead I'll copy `mPolyline.getPoints()` into a new list, insert the new `LatLng` at `size() - 1` so it sits just before the closing point, and push the list back with `setPoints`. If the outline is empty there is no closing point yet, so I add the point once first. The insert then yields two copies of it, a degenerate closed ring that later inserts can build on. `mPolygon.addPoint` stays as it is.

For `contains`, the present code only checks `mPolygon.getPoints().contains(...)`, i.e. exact vertex equality. I'll replace it with an even-odd ray cast over the polygon's ring, using longitude as the x axis. The crossing test requires the two endpoints' longitudes to lie on different sides of the point, so the division by their difference never sees zero. A repeated closing vertex would only form a zero-length edge that can never pass that test. I'll keep the exact-vertex check as a fallback so vertices still match. Points exactly on an edge may go either way. Tests should cover three things: the outline's last point still equals its first after several `addPoint` calls, including from empty; an interior point returns true and an exterior one false; and a vertex returns true.